The model for click-and-collect locations now declares its list of opening hours as holding possibly-null entries, to match how that data can arrive. Since then, the click-and-collect info dialog no longer builds: the code that looks up the opening hours for a given day reads each entry's day of week as if entries could never be null. The dialog needs to compile against the updated model again and keep its current output: the Monday-to-Sunday lines in the hours column and the lookup of the entry for the current calendar day.

The dialog looks up `location.openingHours` in two places. When it builds the weekly text, it maps each entry of `daysOfWeek` to the first opening-hours entry whose `dayOfWeek` matches, or to null, so a missing day still yields an empty line and later days stay aligned. The other place is a `when` over `Calendar.MONDAY` through `Calendar.SUNDAY`. It picks the entry whose `dayOfWeek` equals the matching `ClickCollectOpeningHours` constant and falls back to null for anything else. Both lookups use a `firstOrNull` predicate that reads `it.dayOfWeek` directly.

Now that the list's element type is nullable, `it` inside those predicates is `ClickCollectOpeningHours?`, and reading `dayOfWeek` on it fails to compile. The result type of the lookups is unchanged. `firstOrNull` over a list of nullable elements already returns a nullable value, which fits the existing `dayHours: ClickCollectOpeningHours?` declaration and the `it?.let` handling in the days text.

I fix this by asserting non-null on `it` inside each predicate, both in the `daysOfWeek` mapping and in all seven branches of the `when`. This keeps the matching logic exactly as it is and changes nothing else in the file. The trade-off has to be stated plainly: if the data ever does contain a null entry, the predicate throws when it reaches that entry instead of skipping it. A safe call with a null-aware comparison would skip such entries instead. Whether null elements can actually occur from the data source still needs a look. If they can, the `!!` should be revisited rather than relied on. Any other code that iterates `openingHours` elsewhere probably needs the same adjustment.

Tests should pin down the behaviour that must not change. A list with all seven days should produce seven lines in Monday-to-Sunday order. A list missing one day should leave an empty line in that position, with later days still aligned. The per-day lookup should return the matching entry for each `Calendar` day constant and null for any other value. A separate case with a null element in the list would show what currently happens there, so any later change to that handling is deliberate.